In the device list activity, the WifiHelper instance is held in a field called `scanner`, and the scan routine declares a local variable with the same name that shadows the field. The name suggests a port or Wi-Fi scanner rather than a network helper, and the shadowing makes it unclear which instance is in use. This is a naming cleanup only: clearer names, with no change in behaviour.

Right now the activity has a `WifiHelper scanner` field, which is assigned a new WifiHelper in the setup code around the click listener wiring. The scan method also declares its own local `WifiHelper scanner`, and that local is what gets passed to the PortScanner for the local and broadcast IPs and then handed to ScanCallback. The object is not really a scanner; PortScanner does the scanning. Next to a variable called `portScanner`, the name `scanner` is misleading. Because the local shadows the field, a reader can't easily tell whether the scan uses the field or a fresh instance. In fact it uses a fresh one.

I'm renaming both the field and the local to `wifiHelper` so each matches its type. I'm keeping the local shadow as it is: it still builds a fresh WifiHelper. Switching the scan to use the field would be a behavioural change, and this cleanup should not make one. Any other references to the field in this class need the same rename, so I'll grep for remaining uses of `scanner`. Nothing changes at runtime. A test would only need to confirm that the scan still starts, still passes the local and broadcast IPs to PortScanner, and still gives ScanCallback a WifiHelper.